The portal registration's preparation step for the EldeTor flow cannot be opened: its screen asks the dependency container for its view model, and nothing in the device installation module provides it or what it needs. The step should work end to end. It should interrupt the device connection, wait until the portal is reachable again, and then run the portal's pre-registration check of the scanned device against the backend's commissioning service, as the signed-in user. Until then, installers cannot get past this point of commissioning.

The device installation module registers the EldeTor intro view model and the plant refresh use case. It has no definition for EldeTorPreparationViewModel or its collaborators. The fragment resolves that view model lazily through Koin, and the retry action calls onRetryPreRegistrationCheckClick on it. So the screen fails as soon as the view model is first touched. The helper that builds a Retrofit over the device is no use here, because it sends every request to the device's address, and this check has to reach the backend.

I will register the whole chain in this module. ConnectionMonitor becomes a single. It gets a lambda rather than an SMABackend, so the backend is probably looked up at each call rather than once when the single is created. The use case that interrupts the connection and waits gets the DeviceConnection and the monitor. PortalPreRegistrationChecker gets the commissioning API. QuestionHolder and ServiceHolder are factories. The view model takes six resolved arguments, and I still need to check that each type in its constructor has a definition.

The commissioning API gets its own private builder. Its base URL is SMABackend.buildUrl("commissioning", false), with a 40-second call timeout and Gson conversion. An interceptor reads the TokenStore on every request, so a token obtained after the single is built still applies. When there is no token, the request goes out unchanged rather than with an empty header. I reuse withAuthHeader instead of writing the header by hand. Retrofit rejects a base URL that does not end in a slash, so I need to look at what buildUrl returns before relying on it. The single also fixes that URL once, even though the monitor resolves the backend again on every call.

A test should load the module and resolve EldeTorPreparationViewModel, with every dependency satisfied. A second test, against a mock server, should check that a request carries the auth header when the store holds a token and has none when the store is empty. It should also check that the pre-registration check posts to v1/pre-registrations/check under the commissioning base URL.